Our log formatter constructs a fresh date formatter for every log record that contains a date or time token. That is wasteful on busy logs and duplicates date-formatting code. Date output should go through the project's common formatting utility, with unchanged output.

Right now ParameterFormatter handles the 'd' and '0' tokens by creating a new SimpleDateFormat with a literal pattern and wrapping r.getMillis() in a java.util.Date. That allocation happens on every record that uses either token. I can't just hoist a static SimpleDateFormat here, because that class is not thread-safe and a Formatter can be called from several logging threads. I'd rather not add a ThreadLocal or synchronization inside this class either. Instead I'll route both tokens through a shared helper, Toolkit.formatDate(millis, pattern), in the same package. Any caching or thread-safety then lives in one place that other callers can reuse. The SimpleDateFormat and Date imports then become unused and go away.

The patterns must stay exactly "yyyy-MM-dd HH:mm:ss.SSS" and "HH:mm:ss". The helper should use the default time zone as before, so existing log output doesn't shift. I still need to check that the helper behaves correctly under concurrent calls with different patterns. A test should format a LogRecord with fixed millis through both tokens and compare the result against the old SimpleDateFormat output. Ideally it also runs the formatter from several threads at once to catch corrupted output.